In the chart screen, the field holding the BMI calculator is named `settingsHelper` and the navigation drawer helper is named `toolbarHelper`. Neither name says what the object is, which makes the prediction and setup code hard to follow. The calculator also seems to sit beside an equivalent inherited field. The names should match what they hold, and the screen should use one calculator reference, with no change in behaviour.

Right now `ChartActivity` declares its own `ImcCalculator settingsHelper` and `NavigationHelper toolbarHelper`. In setup it builds the calculator, calls `redirectIfNoData(prefs2)`, then builds the navigation helper, calls `setupDrawerWithTitle` with the chart title, and calls `bindNavButtons`. The prediction path also uses the calculator. When `addPredict` is set and `dayCount == 2`, it sets `pas` from `pds` minus `getLatestValue(...)` so the predicted point stays on a straight line. The names suggest some other role and now mislead readers. I plan to drop the local calculator field and assign the `imcCalculator` field instead. That field is probably declared in `BaseActivity`, and I still need to confirm it is accessible there and not final. Assigning it there should mean the activity and any base-class code share one instance rather than a shadowed pair. I'll rename the navigation helper to `navigationHelper`, since nothing else appears to provide an equivalent for it.

Every remaining reference to `settingsHelper` or `toolbarHelper` in the file has to move to the new names, or the file won't compile. If the base class already builds its own calculator, the assignment here replaces it. That looks harmless, but it's worth a check. A test should confirm three things: the screen still redirects when no data is saved, the drawer still gets the chart title and working nav buttons, and with prediction on and a day count of 2 the predicted segment still follows the latest-value difference.